When a second finger is on the screen and one finger lifts, the nails view does not treat the lift as the end of a drag. The dragged target stays attached and keeps moving. Any finger lift, including a non-primary pointer, should release the current drag so the next touch hit-tests afresh.

In both touch-handling branches, the code compares event.getAction() directly with ACTION_UP and ACTION_POINTER_UP. For multi-touch events, getAction() packs the pointer index into the upper bits. An ACTION_POINTER_UP for a pointer with a nonzero index therefore never equals the bare constant. In that case target is not cleared, and in the second branch isPass is not set either. Using getActionMasked() strips the index bits, so both constants match whichever pointer lifts. I prefer this to masking by hand with ACTION_MASK because it is the documented accessor and reads the same in both places.

ACTION_UP is not affected, since it is only delivered when the last pointer leaves and then carries no index. Both branches need the same change, and other comparisons against getAction() elsewhere in the class probably deserve a look too. A test should send a two-pointer sequence, lift the second pointer, and assert that target becomes null and the next touch hit-tests again.